The back button on the Skin, Sensitivity, Gfx and Name screens opens a fresh Home instead of returning to the existing one. Going back and forth therefore keeps piling activities onto the back stack. The Skin screen also registers a battery broadcast receiver that it never releases, so each instance it leaves behind keeps listening. Back should return to the Home below, and Skin should stop listening once it is destroyed.

Right now each back card calls startActivity with a plain Intent for Home. Skin even has a comment saying the activity is not finished, so it stays beneath the new Home. Skin registers `receiver` for battery broadcasts in onCreate and has no matching unregister, so every leftover Skin keeps a live receiver. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the Home intent in Skin, Sensitivity, Gfx and Name. That clears the screen above Home and reuses the Home instance already there instead of recreating it. Calling finish() would also work when Home sits directly below, but the flags keep the existing "go to Home" intent and still behave if something else is stacked in between. The stale comments in Skin and Sensitivity need updating.

For Skin I'll override onDestroy to unregister `receiver` before calling super, mirroring the registration. The existing battery test should build Skin through an activity controller from the intent Home starts. That way it can check that broadcast updates still reach the text views, then destroy the activity and assert that no receivers remain registered on the context.